The public fields on ImageTextItemBinding3 (avatarImage, iconImage, titleText) do not follow the view-ID naming that callers now use across the item bindings. Callers expect the fields to be named after the layout's view IDs, prefixed by view type, so they can refer to views consistently.

Right now ImageTextItemBinding3 exposes three public final fields: a ShapeableImageView called avatarImage, an ImageView called iconImage, and a TextView called titleText. The constructor assigns them in that order from parameters of the same names. The sibling bindings are moving to type-prefixed names that follow the view IDs, such as ivIcon and tvTitle, so this class would stand out and callers would need a different vocabulary for it. I map avatarImage to ivIcon, iconImage to ivRemove, and titleText to tvTitle. That means the shapeable avatar becomes the icon and the plain ImageView becomes the remove control, which is probably what the layout IDs intend, but I should check the layout to be sure.

I keep the constructor parameter names as they are. They are private, and renaming them gains nothing. The types and the assignment order stay the same. The real work is updating every call site that reads the old field names, and bind() if it uses them. A test should check that bind() puts the right views into ivIcon, ivRemove and tvTitle by ID, so that no two are swapped.